The pay fragment crashes in two situations. It crashes when it is destroyed after onCreate returned early on invalid arguments. It also crashes when a pay mode is selected while no online pay parameters are loaded. It should handle both without throwing, so a bad launch or an empty list doesn't take down the app.

The comment in onDestroy already says it: payController is assigned in onCreate only when the arguments pass every check, and an early return leaves it null. onDestroy still calls payController.onDestroy() unconditionally, so tearing down a fragment that bailed out early throws a NullPointerException. The countDownTimer right below is already null-checked, so I follow that pattern for payController. super.onDestroy() and the timer cancel keep running as before.

onPayModeSelected indexes onLineParams with selectedPayModeIndex. That index starts at 0, but that doesn't help when the list is null or empty, which is probably the case if the parameters never loaded or the fragment was set up through the early-return path. I return early in that case instead of showing anything. I don't add a bounds check against the index itself, because the adapter callback should only supply valid positions, though that may still need a look. Tests should cover destroying a fragment created with invalid arguments, and calling onPayModeSelected with a null list and with an empty list.